The remote-config manager still leans on our own analytics/platform wrapper for three things: detecting the running platform, reaching the file system, and the old AppConfig singleton accessor. The rest of the app, launcher and store code now go straight to libGDX and the shared model package, so this class no longer lines up with them. Bring it in line without changing which config file or key each platform gets. Cross-promo items should come back as a typed product list. The force-update message should be readable next to the update URL, so the update dialog can show the text that the remote config supplies.

Right now ConfigManager picks the platform through Analytics.instance.type compared against Platform.PlatformType, reads and writes files through Analytics.fileStore, and reaches settings through AppConfig.instance. These are the same pieces the launcher and store code are dropping in favour of Gdx.app.type, Application.ApplicationType and Gdx.files. The store code already reads AppConfig.getInstance().store, so I'll use that accessor here as well. If I leave this class on the wrapper, it is the last thing holding that dependency alive. It would also end up comparing AppConfig.platform, which DotTrapGame now sets as an ApplicationType, against a PlatformType constant. That comparison could never be true.

The swap itself is mechanical, and I want behaviour to stay the same. getConfigFileName still returns config_ios.json only for iOS and config_android.json for everything else, so desktop or headless runs keep falling back to the Android file. getConfigKey keeps its early return of the bare "stage" when there is no environment. It still maps only ServerStage.PROD to "prod", still builds com_<eventMode.id>_<appId>_<platform>_<env> for Android and iOS, and still returns an empty string for other platforms. ServerStage now comes from app.model, where the launchers import it, so I'll import it from there. The file handling keeps its split: the bundled default is read with internal(), and the downloaded copy is read and written with local(). saveJson keeps writeString with false, so the saved copy is overwritten rather than appended to.

Two hooks into BaseGameApp need renaming. The ready check becomes AppConfig.getInstance().platform == Application.ApplicationType.Android || main.bannerManager.isStatusResolved. I'm taking it that the banner manager's old isActive flag now means the status has been resolved, so I'll confirm that property has the meaning the old check relied on. notifyMainReady should call main.registerConfigManager(this) in place of setPlatformListener, still only when crashReportingEnabled is set. I still need to check that BaseGameApp has that method and that its other callers agree.

getCrossPromoItems currently returns List<*>?, which makes every caller cast and null-check. Returning List<Product> is more honest, but only if xPromoDetails.items is typed that way and can never be null. I'll check where the cross-promo parser fills that list. If it can be absent, I'd rather default it to an empty list at parse time than keep a nullable here. I'm also adding a small accessor for forceUpdate.message next to the existing update-URL getter and markForceUpdateDone, so the dialog doesn't reach into config directly.

I'm not replacing the platform check with a check on AppConfig.platform everywhere. getConfigFileName and getConfigKey might run before the launcher calls setPlatform, and Gdx.app.type is available as soon as the backend is up. I'll keep the existing AppConfig.platform comparison in the ready check, because that is where the launcher-set value matters.

For tests, I'd pin down the behaviour under a headless or mocked Gdx.app. The file name should be the iOS one only for iOS. The key should be exactly "stage" when environment is null, and should have the expected com_..._android_prod and com_..._ios_stage shapes otherwise. It should be empty for Desktop. getRemoteConfigMap should return the internal file's contents under that key. The force-update message accessor should return what the config parsed. A saveJson round trip should leave only the latest string in the local file.